In CalcSiteAreaTransformer, switchArea takes its polygon input in a parameter named `site`. That name suggests a single point, as in switchSite. Its input is really a semicolon-separated list of points. Rename it so readers see at once that this method handles an area.

Today switchArea(String site) checks the string with isNotBlank. It splits it on ";" into points, then splits each point on ",". It keeps only points with exactly two parts and builds a closed POLYGON from them in the given order. The comment already describes area input such as "1,2;3,4;5,6", so the parameter name `site` contradicts both the comment and the method name. It probably comes from copying switchSite. I am renaming it to `area` and replacing the two places it is used in the body. I am not touching the parsing logic.

Behaviour must stay exactly the same: blank input, dropped malformed points and closing the ring on the first point all work as before. AddSiteAreaConditionalTransformer has the same private switchArea with the same `site` parameter, so I am renaming it there too to keep the two consistent. This is a private parameter rename, so no caller changes. No new test is needed, though any existing polygon-conversion test should still pass unchanged.